The refill screens cannot use the app's in-app event service. The choose-gas-station screen's view model still depends on a separate, unclear service, so it cannot be built from the app component's view-model map. That service needs to report when a gas station is shown and when a refill's status changes, so those analytics events keep firing.

Today InAppEventServices only forwards a rent's state change through onRentStateChanged, using its AnalyticsTracker. ChooseGasStationViewModel takes an Uw0 for in-app events. It calls that object by the short names l (a gas station is shown) and e (a refill's status changes), and probably nowhere else. Rather than write a wrapper around Uw0, I switch the view model's parameter to InAppEventServices and give the class two methods with those same names. Then the view model's call sites stay as they are, and a refill view-model provider can build it with a plain AnalyticsTracker.

The l method tracks GAS_STATION_IS_SHOWN with the station's id and brandName. The e method tracks REFILL_STATUS_IS_CHANGED with the refill mode and the source and target statuses. The refill mode and the source status can be null, and in that case the map should carry null rather than crash. The app component must add the new refill providers. A Robolectric test of choosing a station should pin down that the view model is built and that the refill moves to REFILL_PROCESSING.